The topic detail page's callbacks are still the old TopicFragmentCallbacks type. The page's presenter should work from the insight screen's binding and view model, so the title, menu, header actions, share button and current topic can all be reached by one consistent set of names.

In this host class, a page is matched on its class to choose its callbacks. When the type is TopicDetailFragment, it currently builds a TopicFragmentCallbacks around the host. The comment says each page class has its own callbacks type and casts the data it receives, so a wrong pairing fails with a ClassCastException. I am replacing TopicFragmentCallbacks with TopicDetailListener in both the import and that branch. I am not adding another type beside it, because keeping one callbacks type per page keeps that mapping clear. The other branches, such as CreateInsightFragment casting data to TopicsModel, stay as they are.

Other pieces have to fit. BaseInsightDetailBinding gets fields under the names the listener uses: titleText, menuButton, contentRoot, headerActions and shareButton. The last two are looked up by id, so they are probably null in layouts that lack those views. InsightDetailViewModel gets getTopic. Menu picks go through BottomSheetActionHandler. A test should check that TopicDetailFragment gets a TopicDetailListener and still finds the topic.